Restoring saved window layouts makes the editor quit whenever reading the saved window positions fails for any reason, such as a corrupt or truncated layout file. Only a real out-of-memory error should end the application. Otherwise the editor should start with default positions. Saving should also leave the layout file properly closed.

At present the restore path reads a Hashtable of window bounds with readObject inside a catch on Throwable. Any failure, whether a bad class, a stream error or a partially written file, goes to EditApp.App.outOfMemExit(). That kills the app for something the user can recover from. It also leaves windowProps unset for the code that iterates over output, trees, agent and the main window. I'll set windowProps to an empty Hashtable in the catch, so those components probably keep their current bounds. I'll keep the exit only when the throwable is an OutOfMemoryError, which is probably what that catch was meant for.

On the save side, writeObject runs but the stream is never closed. That may leave the file incomplete and would explain corrupt reads later, so I'll close out after writing. A test should feed the restore path a garbage file and check that the editor stays up with default layouts.